The demo zone request screen wires its back, action and edit buttons and its request callback through shared numbered handlers, such as a switch listener with case 10 and a request callback with case 3. Nobody can tell from the screen what a tap or an answer does without tracing those shared classes, and one edit to them can break unrelated screens. The screen should state its own behaviour. Back leaves the screen. The action button starts a new transfer request for this car's VIN. The edit button opens the request's linked act, if there is one. The loaded request fills the card.

Today onCreateView gives the back button a SwitchClickListener(this, 10) and makes the root clickable with a NoOpClickListener. Once a request id is present, the action button gets a ViewClickHandler(this, 10) and the edit button a ClickListener(this, 8). The request goes out with a RequestCallback(this, 3), or that callback gets onError with the existing message when the id is empty. Each of these shared classes branches on its integer, so this fragment's behaviour is spread across files that serve other screens. I am doing the same on VinInputFragment, where the VIN search now uses its own TransitCardCallback.

I will write the clicks inline as lambdas. Back calls requireActivity().onBackPressedDispatcher.onBackPressed(). The action button calls GsonUtils.navigator(this).openTransferCarsOrderCreate with presenter?.vin, or an empty string while nothing has loaded. The edit button opens openTransferCarsOrderAct(linkActId, false), and only when presenter?.linkActId is non-null, so a request without an act does nothing. I considered keeping the shared handlers and only documenting their cases, but that still binds this screen to someone else's switch. The answer itself gets a dedicated RequestCardCallback(this), probably built on the CardCallback base next to TransitCardCallback. That base shows the loader on onFinish, hides it on onStart, and shows errors as a toast. Whether the merged RequestCallback had exactly these semantics for case 3 still needs a look, so I will check which views it toggled.

Because the callback lives outside the fragment and has to fill the card and set the loaded order, binding and presenter lose private. requestId stays private. The imports for the four shared handlers go, and GsonUtils comes in. The branch for a null requestId still calls requireActivity().onBackPressed(), so I leave it alone here, but it differs from the new back button, which goes through the dispatcher. Whether the shared handlers are still used by other screens needs checking before anyone deletes them.

Tests should cover four things. Back pops the screen through the dispatcher. Before the load, the action button opens creation with an empty VIN, and after the load with the order's VIN. The edit button opens the act with false only when linkActId is set. An empty id reaches the callback's onError with no request sent, and a successful answer hides the loader and fills the card.